The push messaging service overrides onRegistered and onUnregistered, and FirebaseMessagingService has no such callbacks. The app does not compile, so push token handling does not work. New tokens must still be stored as pending with the registered marker cleared, and the unregister cleanup must stay available.

OneRoundMessagingService marks onRegistered and onUnregistered as overrides of FirebaseMessagingService. The token callback that service actually exposes is onNewToken, so both overrides point at methods that do not exist, and so do the matching super calls. The body of the first callback is correct as it is. It opens the PUSH_PREFERENCES shared preferences, stores the new ID as pending and clears the registered marker. I rename it to onNewToken and call super.onNewToken, and leave the preference writes alone.

onUnregistered has no Firebase counterpart to hook into. I keep it as a plain public function: I drop the override modifier and the super call and leave its body alone, so it still clears all push state. I could delete it, but other code probably calls it when the user signs out, and I still need to check that. A test should confirm that onNewToken writes the pending token and clears the registered flag. It should also confirm that onUnregistered still wipes the preferences.